The recipe cover nutrition item model calls its bound and unbound listeners through an unclear method name `a`, and it points at the old `view_recipe_cover_nutrition_item` layout. It should use the readable Epoxy listener callbacks and the renamed epoxy-prefixed layout so it builds consistently with the other models.

Right now `unbind` calls `onUnboundListener.a(this, holder)` after `super.unbind`, and `bindWithListener` calls `onBoundListener.a(this, holder, position)` before `validateStateHasNotChangedSinceAdded`. The name `a` is unclear. Epoxy's `OnModelBoundListener` and `OnModelUnboundListener` name these callbacks `onModelBound` and `onModelUnbound`, so I am switching the calls to those. Sibling models such as FooterBindingModel, KonafuuniRecipeBindingModel and RecipeCoverBindingModel are getting the same treatment, and keeping this model in step avoids a mixed codebase. `getDefaultLayout` changes from `R.layout.view_recipe_cover_nutrition_item` to `R.layout.epoxy_view_recipe_cover_nutrition_item`, which matches the epoxy-prefixed layout naming the other models now use.

The call order stays as it is. The bound listener still runs before the "during the bind call" validation, and the unbound listener still runs after `super.unbind`. The renamed layout resource must actually exist, which still needs a check. Any `a` overrides in listener implementations probably need renaming too. A test should confirm that binding fires `onModelBound` with the right position and that the model inflates the new layout.